In the MineContacts view interface, several callback parameter names are misleading. `responseBodyBaseResponse` names a user bean and a list of activities, and `occupationAptitudeBeans` names the bottom-menu list. Implementers and IDE-generated overrides pick up these confusing names. The parameters should be named for what they actually hold.

The view interface in MineContacts declares `onOkLoginWeChat(UserBean responseBodyBaseResponse)` and `onOkGetActivitysInfoData(List<ActListInfoBean> responseBodyBaseResponse)`. It also declares `initCacheView`, whose parameters include `occupationAptitudeBeans` for a `List<MineBottomBean>` and `diamondsDataBeanBaseResponse` for a plain `DiamondsDataBean`. None of these values is a `BaseResponse`. The names probably stayed behind when the methods changed from taking the raw response to taking the unwrapped payload. The occupation name does not match the bottom-menu type at all. I am renaming them to `data`, `actis`, `bottomList` and `diamondsDataBean`. `actis` is used in both places that take the activity list, so it reads the same in each.

In Java, parameter names in an interface are not part of the signature. Implementers, presenters and callers therefore need no change and behaviour stays identical, so there is nothing for a test to pin down beyond the build still compiling. The types, parameter order and the `initCacheView` doc comment stay as they are. RaffleContacts and RafflePopWindowContacts carry the same kind of leftover names (`getList`), so I am fixing those in the same pass.